The DI factory objects in app.di no longer compile against the newer Koin version. They still reference the removed DefinitionParameters type and the JVM-only kotlin.jvm.functions.Function2 import. They need to build again without changing what each factory provides.

Each factory object, such as LibraryRepositoryFactory, implements Function2<Scope, DefinitionParameters, T> and returns a freshly built use case from scope.get(). The newer Koin exposes the definition parameters type as ParametersHolder in org.koin.core.parameter, which is where the build breaks. I also want to drop the kotlin.jvm.functions import in favour of kotlin.Function2, the common function type. That keeps these files off the JVM-specific interface.

I don't want to rewrite the factories as lambdas inside the module DSL. Keeping them as Function2 objects preserves however they are registered today, so the fix is only a type and import swap. The params argument is unused everywhere, so the renamed type changes no behaviour. The same swap has to be made in every sibling factory, and any module file that passes these objects to Koin probably needs a check too. A test should resolve each use case from a started Koin context and confirm the right type comes back.